Two things in the org inventory screen are out of step with the code around it. Row taps are handled by a shared click listener that casts the adapter's listener to a holder type from a different screen, and the listener this fragment installs is not that type. It also sits in a field under a name the click listener probably does not read. Separately, the Falcon API client now returns parsed JSON rather than raw strings, so the device-unregister call, which still assigns its result to a String, no longer matches it. Row taps should reach this fragment's handler, and unregistering should keep working with the new client.

Right now the fragment builds an anonymous DeviceInventoryAdapter.ItemClickListener and stores it in adapter.itemClickListener. The shared InventoryClickListener reads owner.clickListener instead, and when selectionMode is off it casts that value to InventoryScreen.InventoryItemHolder before calling onItemClick. With this fragment's listener, that path would fail at the cast, or find nothing in the field if the adapter keeps the two names apart. The unregister task also assigns client.deleteInventoryDevice to a String, but the client now returns JsonElement. Every other task that calls the client is moving to JsonElement at the same time.

For the listener, I could keep the cast and make this fragment's handler extend InventoryScreen.InventoryItemHolder. That would tie the inventory adapter to one screen's holder type. The better fix is for InventoryClickListener to call onItemClick through the interface. In this fragment I add a small abstract static InventoryItemHolder that implements ItemClickListener and keeps a public final outer reference to the fragment. The row handler becomes an anonymous subclass of it, built with this. The dialog buttons the handler opens can then reach the fragment through outer instead of relying on an implicit enclosing instance they may not have. I write the handler into adapter.clickListener, which is the field InventoryClickListener reads. The onItemClick body stays as it is.

For the API, I change the local in the unregister getResult to JsonElement, import com.google.gson.JsonElement, and keep passing it to EzmGsonUtils.parseJsonResult with StatusCode.class. That parser probably already takes JsonElement, because the other converted call sites pass one too, but I still need to check it. onSuccess still casts the result to StatusCode, and that does not change. Any other reads of adapter.itemClickListener in the project also need a look so nothing is left on the old name.

A test should tap an inventory row with selection mode off and assert that the fragment's handler receives the view, item and selected flag with no ClassCastException. With selectionMode on, the tap must still be ignored. For unregister, a stubbed client returning a JsonElement status should produce a StatusCode that onSuccess accepts.